In TaggedHolder, the `observe` method and the constructor that takes an activity and an owner are typed against opaque lifecycle names (`e0_2`, `v_2`, `owner.A()`). Callers cannot tell which types these parameters expect. They should accept the standard AndroidX `LifecycleOwner` and `Lifecycle.State` so the code reads and type-checks against the real lifecycle API.

Right now `observe(provider, owner, state)` takes an `androidx.lifecycle.e0_2` and a `v_2`, and gets the lifecycle by calling `owner.A()`. The constructor with kind 17 also takes an `e0_2` owner. These names hide what the arguments are. Elsewhere the same names are being re-pointed: other files now import `LifecycleOwner as e0_2` and `Lifecycle.State as v_2`, and some call sites use `Lifecycle.State.RESUMED` directly. So `e0_2` and `v_2` are probably just `LifecycleOwner` and `Lifecycle.State`, and this file should name them directly rather than alias them.

I will change both parameter types to the public types and read `owner.lifecycle` instead of `A()`. The rest of `observe`, including releasing any earlier container for the same provider, stays as it is. Callers of the constructor and of `observe` still need checking, to confirm they pass real owners and states. A test should observe with a `LifecycleOwner` and a state, then observe again for the same provider, and check that the first container is released.